Screens draw their rectangular backgrounds with several different project-local shape constants: Shapes.rectangle, BrushShader.RECTANGLE, BrushShader.DEFAULT, and the unclearly named q1.m_2.b. I want every rectangular background to use the standard Compose rectangle shape, so there is one obvious source and callers are typed plainly.

In ScreenSizeBox, the overlay box's background modifier is built with ButtonBuilder.background, using the overlays.surface colour and Shapes.rectangle as the shape. Other screens do the same thing with other names. InfoDialog uses Shapes.rectangle, ValneRelScreenKt uses BrushShader.RECTANGLE, ScreenContent uses BrushShader.DEFAULT typed as Brush, and ProceduresScreenKt and ScreenLambdas use q1.m_2.b. These probably all mean the same rectangle, but the wrapper names hide that, and ScreenContent even calls its shape a Brush. I'll call RectangleShapeKt.getRectangleShape() directly rather than routing through another local holder. That gives every call site one well-known, Compose-typed value.

Here that means swapping the graphics.Shapes import for androidx.compose.ui.graphics.RectangleShapeKt and replacing the argument. The padding, size and insets chain stays as it is. In ScreenContent, the local that is shared between border and background becomes a Shape. I still need to check whether Shapes, BrushShader and q1.m_2 have other users before anything depends on them going away. A rendering check should confirm the overlay background still fills a plain, uncut rectangle.